The ActorUtils layout helpers have names that do not say what they do, and the layout classes do not agree on them. PlumberGameLayout calls things like applyTapFeedback, setWrapText, alignWith and attachTo for what are really pure positioning steps, while sibling layouts use yet other names for the same steps. Reading or reordering a layout means opening the helper to find out which axis or point each call moves. Every layout should use one shared set of names that say exactly what each positioning call does.

In this layout the helper calls do plain geometry. homeButton and the two labels get their vertical center matched to settingButton or pipePanel. The six tappable actors get their origin put at their center, probably so scale or rotation runs around the middle. startLabel is placed in the middle of the screen, and statusPanel is centered on infoPanel once infoPanel is placed. Yet the names say alignWith, applyTapFeedback, setWrapText and attachTo. The other layouts are worse: GameUi calls the origin step centerY, GameLayout calls it centerPivot, and attachTo means centering on a panel in most files but only matching center X in GameHud. The cause is naming drift, not bad placement, so I want to rename, not restructure.

I will use one vocabulary everywhere, each name saying the axis or point it moves: alignCenterY, alignCenterX, centerOn, centerOrigin, centerOnScreen and centerHorizontally. The other choice would be wrappers or local aliases per layout, but that keeps the confusion alive. Every call site in every layout must move with the rename, including the files that used attachTo for a center-X-only step. Those become alignCenterX, not centerOn. I also still need to check the layouts I have not opened yet.

Call order matters. alignCenterY on homeButton need not leave x alone, because homeButton.Y0 sets x right after it. centerOnScreen on startLabel runs before its text is set to "START", so that centering probably depends on a fixed size; I'll still check that. A test should pin down that each helper changes only what its name says: alignCenterY keeps x, centerOrigin keeps position, and centerOn matches both centers.